The AppUtils helpers for Compose text handles, navigation state saving and APM compose tracing call into classes and members the project does not have: a ServiceLocator, a TrackerHandle, a TextFieldSelectionManager, a CoreServiceLocator settings lookup, a Saveables helper and others. As a result the class does not build. I want AppUtils to use the SDK utility, tracker, selection-manager, geometry and executor types the project actually provides. The APM config, tracker and event dispatcher should keep being created lazily under one shared lock, and the selection-handle helpers should keep behaving as they do now.

Today AppUtils builds the CybeNexConfig, the tracker and the compose event dispatcher through static calls on app.utils.ServiceLocator. It also synchronizes getApmInstance and getTrackerInstance on that class. The text-handle helpers take a TextFieldSelectionManager and read its state, and a TextFieldState, Rect and Offset with named fields. None of these resolve, so the problem is not behaviour but references to the wrong types. The fix is to point each call at the real type and keep the control flow as it is.

The service lookups move to app.utils.SdkUtils. The key-value store comes from getApmPreferences, imported from prefs rather than jh. The configuration provider comes from getPrefsWrapper as a v9.c_2, and the logger from getLogger as ja.a_2. The session handler comes from getNetworkMonitor, which returns a tracking.ActivityTracker, and the database from getDatabaseManager as a database.DatabaseHolder. The capture provider comes from getConfigurationHandler. Error logging becomes logErrorWithThrowable, which takes the tag first and then the message, so I swap the argument order rather than keep it. The lock becomes SdkUtils.class for both lazy singletons, and the class and method comments have to say so. Keeping a single monitor matters because createTrackerInstance calls getApmInstance while holding the lock, and that nesting only works because both use the same reentrant monitor.

In getApmInstance the feature config becomes an app.prefs.CrashPrefsHolder. It is built from prefs.PreferencesUtils.store, while the null check still runs on featureStore. These are probably the same store, but that needs a look. The unused Companion lookup goes, and the settings become a limits.RequestLimiter over ih.x_2.g(). The null handling stays exactly as it is. While either store lookup gives null, nothing is cached and null is returned. The provider null check still runs only after both stores pass. The volatile field is still written only after the constructor returns.

The tracker type becomes spanstorage.Transformer, which needs a four-argument constructor taking the cache store, session handler, config and logger. It is still cached weakly. The cache store becomes events.AccountManager with the same mapper arguments as now. In createEventDispatcher the wrapper becomes app.dispatch.DispatchTask, and the executor becomes a plain Executor from fk.c_2.e("ComposeEventDispatcher"), passed to p9.a_2. The existing comment about the pool's ordered executor and the null-check message probably need a later tidy.

The handle helpers take g0.w0_2 and l2.h_2. The state comes from manager.d. The bounds are e1.d_2, whose a, b, c and d fields stand for left, top, right and bottom, and x and y come from e1.c_2.d and e1.c_2.e. The purpose of these names is unclear, so I map them carefully and keep the inclusive edge checks. The collapsed check goes through a2.c0_2.getCollapsed(manager.k().b). The selection-handle restart lambda in g0 calls tb.AppUtils.bindToggleState with the new parameter types, so the two signatures must match. Navigation state saving moves to kh.AppHelpers.INSTANCE.rememberSaveableValue. The now-unused imports have to go.

A test should cover the following. getApmInstance returns null and retries later while a store is missing. A handle exactly on a bounds edge counts as visible, and a null state or null coordinates give false. createTrackerInstance leaves cachedTrackerRef unchanged when any dependency is missing. The dispatcher is cached only when the tracker, wrapper and config are all present.